The main screen never starts the location client, so the house lists have no "lng,lat" location to read. The main screen should start location for a logged-in user and keep each fix. The launch run should also place the device in Chongqing, among the seeded houses, so its lists show nearby results.

This launcher gets the application from RuntimeEnvironment, prints its class, binds the bindable services, and then launches the app twice from its launch intent. Nothing here sets where the device is. Once MainActivity's init starts HouseApplication's locationService for a logged-in user, whatever the Baidu LocationClient reports gets stored by the listener in SaveCommand as "lng,lat". If no device location is set, the run probably gets no fix, or one far from the seed data. So I set the device location once, before the loop, to 29.5448, 106.5105 in 重庆市, 渝中区, and both launches share it. I would rather go through LocationClient than write SaveCommand directly, because that also exercises the listener path.

MainActivity casts getApplication() to HouseApplication. Tests that force a plain Application, such as HomeTabTest, MineTabTest and CustomersTest, must drop that Config. MainActivityTest should pin down that starting the main screen leaves "106.5105,29.5448" in SaveCommand, and then clear the device location so other tests are not affected.